In TableSelectionDialog, the local variables that hold DatabaseTreeNode objects taken from the tree's selection paths are named `rule`, which misleads readers into thinking they are rules. They should have names that say what they are, so the selection code is easier to follow. Behaviour stays the same.

Both getSelectedNode and the method that builds the list from the selection paths take the last path component, cast it to DatabaseTreeNode, and read its user object. In both places the local is named `rule`, which has nothing to do with a tree node and probably confuses anyone reading the code. I rename it to `treeNode` in both methods. That fits the DatabaseTreeNode type and keeps it separate from the RelationNode local named `node` in getSelectedNode.

This is a rename of locals only, so nothing else in the file depends on the old name. The casts, the failure cases noted in the comments (a folder or schema selection failing the cast, no selection throwing on the null path) and the empty-list case when paths is null all stay the same. Since behaviour does not change, no new test is needed; existing tests just need to keep passing.